On the leave-message details screen, the picture loader is refreshed again in onStop rather than paused, so image work probably keeps going after the screen leaves the foreground. The connectivity monitor and the picture loader should both run only while the screen is started. The screen should also use the same names for the user-link and OAuth-token helpers as the other screens that are being moved to them.

Right now onStart calls connectivityMonitor.register() and picLoader.refresh(), and onStop calls connectivityMonitor.unregister() and then picLoader.refresh() again. The comment says the registration is active only while the screen is started. That holds for the monitor, but the loader gets the same call on both sides, so nothing pauses it on stop. I'll pair both objects with start() in onStart and stop() in onStop, so the two hooks mirror each other. Both classes probably need a look to confirm they offer those methods.

In the same file, the reply list links the sender's name with ImageUtils.linkifyUser, and the reply-posting path gets its token from ImageUtils.getAccessToken. Other screens are being moved to ImageUtils.linkUserName and ImageUtils.getOauthToken, so I'll switch these two calls to match. The arguments and the early return when the token is empty stay as they are, and the comment about the token coming from a different helper still holds. A test should check that after onStop the loader is stopped and the monitor is no longer listening, and that after onStart both are running again. It should also confirm that reply names still link to the right user and that an empty token still skips the post.